The browser-mode interface that drives the file list uses method names that don't match what the methods do. Reading the list screen is misleading. "setRefreshCallback" is called twice and both callbacks are expected to run. Stopping the screen calls "onReload", which actually drops those callbacks. Pull-to-refresh hangs off "isInitialLoad", yet one mode always returns true. Editability, filter text and overflow checks also mean something else. I want every name to say what the method does, with no change in behaviour, so the screen and each mode can be read and maintained safely.

Today the fragment calls `setRefreshCallback` twice in a row. The first call passes an `AdapterRefreshListener`. The second passes a lambda that toggles motion-event splitting and the swipe layout. The intent is clearly that both stay registered, so the method accumulates callbacks rather than setting one. In `onStop` the fragment calls `onReload`, which by its use there releases those callbacks instead of reloading anything. `appendItems` calls `onSetup` to fetch the next page. The swipe layout's enabled state and its spinner both come from `isInitialLoad`. The interface documents that as "true only until the mode's first load", but `FolderSelectionMode` hard-codes true and `UploadsNavigation` hard-codes false, so what it really answers is whether pull-to-refresh is on.

Several other names are wrong in the same way. `isEditable` in `FolderSelectionMode` checks `OfflineCache.isCached`, so it really asks whether an item is available offline. `hasOverflow` decides motion-event splitting. I'm renaming throughout the interface rather than adding clarifying comments, because callers read the names, not the docs. These are the new names: `addRefreshCallback`, `clearRefreshCallbacks`, `loadMore`, `isRefreshEnabled`, `isSelectionMode`, `isAvailableOffline`, `onFabClick`, `onItemLongClick`, `hasFab`, `getFabIcon`, `getPassphrase`, `getSubtitle` and `showsDrawerIndicator`. The javadoc on `isRefreshEnabled` is rewritten to describe pull-to-refresh and the loading spinner.

The rename has to reach every implementation, including `UploadsNavigation` and `FolderSelectionMode`, and the helpers in `BrowserModeDefaults` they delegate to. Any other caller of the old names also needs a look, probably the activity, adapter and row holder. Some inline comments in the modes still talk about "initial load" and an overflow menu, so they need a look too. Nothing should change in behaviour. A test should check that both callbacks the fragment registers fire on refresh and that `onStop` clears them. It should also check that the swipe layout stays enabled for `FolderSelectionMode` and disabled for `UploadsNavigation`.